The currently-into interstitial page still talks to its view model through the old MVI entry points: a plain dispatch call and a free-standing RegisterViewModel that takes explicit state and action type arguments. The view model now sits on the shared MviViewModel base, so the page should use that base's API. The page must behave exactly as before: both taps still reach the view model, and commands still reach the fragment.

Today DordaRiaInterstitialPage builds two lambdas that call viewModel.dispatch with AddToProfileTapped and MaybeLaterTapped. It wraps its content in a top-level RegisterViewModel<DordaRiaInterstitialState, DordaRiaInterstitialAction> that gets the view model and commandListener = commandHandler. The view model now extends MviViewModel, whose actions go in through dispatchAction and come back as commands through dispatchCommand. Other screens already use it this way, for example viewModel.dispatchAction in the streaks drawer. So the page should call dispatchAction and the member-style viewModel.RegisterViewModel(onCommand = commandHandler). Keeping the free function would mean carrying two registration paths, and the explicit type arguments would be redundant.

The state lambda still ignores its argument. That is fine because DordaRiaInterstitialState only has Default. The other call sites of the old dispatch and RegisterViewModel probably need a look. A test should check two things: tapping add-to-profile makes the fragment receive OpenEditProfile, and tapping maybe-later makes it receive Dismiss.